Our Robolectric tests share process-wide singletons: the database, preferences and similar app state. Some test classes reset them before they run. Others never reset at all and quietly inherit whatever earlier tests left behind. That makes results depend on test order. Every test class, this RRULE parsing one included, should leave shared state clean once it finishes.

Today the reset happens only in some places. Classes like BirthdayJobsTest, RennImportTest and InterestUpdateTest call TestHelp.freshSingletons() at the start of their @Before. Pure-logic classes such as RecurrenceRuleTest never call it. A class that doesn't reset still leaves its own singletons behind for whoever runs next. The approach is inverted: each class cleans up after itself in an @After tearDown. I also drop the leading reset from the @Before methods that have one.

For RecurrenceRuleTest that means importing TestHelp and org.junit.After and adding a tearDown that calls freshSingletons(). It touches no database that I can see, but parsing under Robolectric may still start app-level singletons. A uniform teardown stops the question of which classes "need" it from coming back. The same edit goes into every test class. I should check that the first test in a run doesn't rely on a reset before it, since nothing has torn down yet at that point. The existing assertions stay the same. The real check is that the suite passes in any order.